The session-token parser reads JWT claims and the subject through accessors with meaningless names and by reaching into a nested field of the token. Nobody can tell which call returns an int, a boolean or a string, so the parser is hard to review and easy to break. It should read claims and the subject through clearly named, typed accessors, with no change in parsing behaviour.

Right now the parser gets the flags claim as an Integer, the boolean claim that feeds SettingsChangeEvent, and two string claims (extraClaim and session) through methods whose names say nothing about their return types. The subject is read by going through a field of a nested object on the token. The logic itself reads fine: it falls back when the flags claim is null, tests the 0x20000 bit against 131072, builds the anonymous event when StringUtil.isAnonymous is true, and returns Failure2 when a session string is present. The trouble is only that the accessors are opaque, which makes the typing of each claim read impossible to check by eye.

I'll switch to asInt, asBoolean and asString on the claim objects and getSubject on the token, keeping the same return types (Integer, Boolean, String) so the null checks and EqualityUtils.areEqual against Boolean.TRUE still work. I'm choosing a getter for the subject over keeping direct field access so callers don't depend on the token's internal layout. The claim and JWT types have to expose these methods under these names, and any other callers of the old names need updating, which still needs a look. The claim name strings and the flag logic stay as they are. A test should parse tokens covering a present and an absent flags claim, the boolean claim true and absent, an anonymous token, and present and missing session claims, and check that the resulting event and Failure2 fields match.